Null checks across the app go through `Intrinsics.a(...)`. The same name is used both for failing on a null parameter, called with only the parameter name, and for asserting that a returned value is non-null, called with the value and a description of the expression. Nobody reading `Intrinsics.a("adapter")` can tell what it does or why `throw null` follows it. We want every such call, in `MenuScreenViewBinding` and the other classes that use this pattern, to say plainly which kind of check it is. Behaviour must stay the same, and the existing message strings must be kept.

In `MenuScreenViewBinding` the constructor tests `adapter`, `messageViewBinding`, `menuScreenViewSetup` and `views` for null. When one is null it calls `Intrinsics.a` with only the parameter's name and then does `throw null`. `render` does the same for `state`. After reading the banner text views, it also calls a two-argument `Intrinsics.a(text, "views.bannerMessage.text")` before checking `text.length()`, and does the same for `bannerWarnings`. So one name covers two different contracts: a one-argument form that fails on a bad parameter, and a two-argument form that asserts an expression is non-null. That name is what makes this code hard to read.

I'll switch the parameter checks to `checkNotNullParameter` and the expression checks to `checkNotNullExpressionValue`. These names describe the contracts they carry. `checkNotNullParameter` takes the value as well as the name, so each call gets the variable it guards. In the constructor and `render` that value is already known to be null at the call site, which is fine. I'll keep the surrounding `if`/`else if` chains and the `throw null` after each call. Restructuring the control flow could change which parameter gets reported first, and it isn't needed to make the intent clear. The message strings, including odd ones like `"DistanceTextUtils.getFor…ceUnit(context)\n        )"` elsewhere, stay character for character the same, because they are what shows up in failure reports.

Other classes use the same pattern and need the same treatment: receivers, view holders, `ViewStateTransform`, `ModuleListResolver`, plus some files that call it fully qualified as `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `Intrinsics` class on the classpath provides both methods with these signatures, and that no remaining `Intrinsics.a` calls are missed. A test should construct `MenuScreenViewBinding` with each argument null in turn and check that the failure names the right parameter. It should also check that `render(null)` reports `"state"`, and that non-null inputs render the banner exactly as before.